The group-activity test helper that picks an item from a bottom-select dialog is flaky. It always uses the most recent dialog, but a late server answer for an earlier screen can pop up another dialog on top, so the wanted item is missed. The helper should reliably find the dialog that actually offers the requested item.

Right now `choose` takes `ShadowDialog.getLatestDialog()`, asserts it is not null, lays out any RecyclerView inside its decor view, and taps the text there. The trouble is timing. A response meant for an earlier screen can arrive late and show its own dialog, which then becomes the "latest". After that, `tap` looks in the wrong window. The tile and code-screen tests are being hardened against similar late answers, by retrying until the tile is present and by tearing down code screens that keep refetching, so this helper needs the same robustness.

Instead of trusting the single latest dialog, I will walk `ShadowDialog.getShownDialogs()` from newest to oldest. I skip any that are no longer showing, lay out each candidate's RecyclerView so its rows exist, and try `NewHomeFragmentTest.click(root, text)`. That helper returns whether it clicked, which lets me move on to the next dialog. I stop at the first hit, and if no dialog offers the text I fail with the text as the message. That still favours the newest matching dialog, and it gives a clear failure when nothing matches. I need to add a static import of `fail`. A test should pin down that an unrelated dialog shown afterwards no longer breaks the choice.